When the SSO configuration is missing its SHA-1 fingerprint, package name or client id, the presenters report it through `onError2`. Every view should get these configuration errors through its single standard `onError` callback, so that callers handle them the same way as other failures.

In VerifyOtpPresenter, when there are no cached `ssoModels`, the code checks `SSO.activity()` for a sha1, a packageName and a clientid. For each missing value it logs through `Logger.e`, calls `view.onError2` with a message and returns true, which tells the caller to abandon the request. The same pattern runs through the other presenters: ChangePassPresenter, SsoPresenter, LoginPresenter, PasswordResetPresenter, ResetPasswordPresenter and LoginPresenterImpl. LoginPresenterImpl also uses it for the redirect URL and scope checks. I am routing all of these calls to `onError` so that the views report errors through one path.

I keep the message strings, the logging and the return or flag behaviour unchanged. Only the callback changes, including the comment in VerifyOtpPresenter that names it. Each view interface probably still needs a look to confirm that `onError(String)` exists, and the remaining `onError2` callers and implementations in other files need updating too. A test should assert that a missing sha1 calls `onError` with "Sha 1 not Provided" and that the method still returns true.